In the drama list screen, the three header slots (v_one, v_two, v_three) open the detail screen using IDs that are never filled in here, so tapping them opens nothing useful. They should open the first three dramas from the latest refresh.

Right now the click handlers for R.id.v_one and its siblings start the detail activity with oneId, twoId and threeId. The comment says these start empty and are only set elsewhere. In practice that means the header slots pass an empty drama ID. The list result observer already receives every page: it advances pageNum and hands the data to loadListData for dramaVerticalAdapter and mDatabind.refresh. That observer is the natural place to capture the IDs, because the data is already there.

I only want to assign the IDs when it.isRefresh is true. Load-more pages must not overwrite the header with dramas from page two or later. I'll use getOrNull for indices 0 to 2 and fall back to "" so a short list or an empty list doesn't crash. I'll also update the comment on the click handlers. A test should cover four cases: a refresh sets all three IDs, a shorter list leaves the missing ones empty, a load-more leaves them unchanged, and a tab switch (pageNum back to 1) refreshes them.